The emoji panel in KRoomEmojiDialog does not build or behave properly. It calls and overrides pager, indicator and adapter methods under short, unclear names that do not match the ViewPager, MagicIndicator and PagerAdapter APIs. As a result, page-change events, title views and page teardown are not connected to the library. Swiping between emoji pages should move the indicator and update the tabs. Pages that leave the pager should be removed, as the library expects.

Right now the dialog registers itself on mViewPager through a method named c. It refreshes the navigator with o() and pushes the selected index to mIndicator through c(). Its listener callbacks are overrides named i and j, its navigator adapter supplies titles through c(Context, int), and GridPagerAdapter tears pages down in b(...). None of these names match the methods the interfaces actually declare. The @Override annotations therefore cannot hold, and even if this compiled, ViewPager would never call i or j. The fix is to use the real API names throughout: addOnPageChangeListener, notifyDataSetChanged, onPageSelected, onPageScrollStateChanged, getTitleView and destroyItem. I won't add adapters or shims that translate the odd names, because that keeps two vocabularies alive for no gain.

The method bodies stay as they are. onPageSelected must still store currentPage before the tabs update, because the selected tab calls refreshTabRange, which reads currentPage. The indicator still receives the index relative to firstPage after the navigator refresh. The other listener callbacks, such as onPageScrolled, probably need the same check. Other classes that use these libraries, like ClanNewsTotalFragment and the PagerAdapter wrapper, need the same renaming. A test should swipe across pages and confirm three things: the indicator follows, the tab range refreshes with the new currentPage, and destroyed pages leave the container.